When the first load of the supervise event list fails, a later pull-to-refresh or refresh broadcast does not fill the list. It stays empty even though the server now returns data. A refresh should show the results whether or not an earlier load worked.

In onSuccess, only LoadingState "0" builds a SuperviseEventAdapter and attaches it to supervise_event_list. State "1" (refresh) only swaps superviseList and calls refreshComplete. It assumes an adapter from an earlier "0" response already exists. If that first request failed, adapter stays null, so a refresh has nothing to push data into and the list stays blank. The comment on input_select_img's click listener states that dependency. I'll widen the first branch to also run when adapter is null. It builds and attaches the adapter. When the state is "1" it still calls refreshComplete so the pull-to-refresh spinner stops. I prefer this over forcing the state back to "0" from the refresh paths, because state "0" probably also means the initial load elsewhere in the code.

The same defect exists in the feedback, student, relation-event and department-assessment lists, so they get the same guard. The department one checks getAdapter() because its adapter object is probably created ahead of time. I'll update the comment too. A test should start the event and feedback activities, let the first search fail or return nothing, then serve data and send the refresh broadcast. It should assert that the list now shows the returned item.